Several static members and methods of GameCanvas have vague names, such as the soft-key string table, the game thread, the menu callback and the screen switch. Rename them so the code reads clearly. Menus must keep drawing the same soft-key labels and behave exactly as before.

Menu's paint code sets the clip to the full screen and draws the soft-key captions. It takes them from the static string array GameCanvas.labels, indexed by leftLabelIndex and rightLabelIndex. Each caption is drawn only when its index is >= 0, with a 1-pixel margin from the bottom-left or bottom-right corner. I am renaming that array in GameCanvas to texts, alongside thread becoming gameThread, onMenuAction becoming handleMenuAction and setScreen becoming switchMenu. Menu has to follow, or it stops compiling. Main needs the same update for the thread field.

I could keep the old field as an alias, but two names for one array is exactly the confusion I want gone. So I only switch the reference here. The guards, positions and anchors stay the same, and a negative index still draws nothing. Other callers of the renamed members still need a look. The headless GameTest that plays the MIDlet should confirm that menus still open, navigate and select as before.